The screen tests hand-roll every drag gesture. Each one sends a touch-down, loops over several touch-moves with its own step size and direction, and ends with a touch-up, all injected straight into the engine. This boilerplate is copied across several tests, and the step sizes differ from place to place. It makes the tests noisy and easy to get subtly wrong. The tests should be able to say "drag from here to there" in one line. Raw touch injection should stop leaking into individual tests and the shared base class.

Right now `ScreenTestBase` exposes a `touch(x, y, action)` helper that builds a `TouchEvent` and feeds it to the activity's engine. `CardScreensTest` and `ClosingScreensTest` use it to hand-build drags. In `CardScreensTest` there is an upward drag from y 416 to 280 in 30-pixel steps, a horizontal swipe from x+100 to x-400 in 50-pixel steps, and a downward card drag from 130 to 460 in 60-pixel steps. `ClosingScreensTest` repeats that last pattern. Each copy has to get the loop bounds right so the final move lands near the up point, and each imports `TouchEvent` only for this.

The driver already owns gestures like `tap`, so a drag belongs there too. I'll use `driver.drag(fromX, fromY, toX, toY)` rather than keeping a reusable loop in the base class. That keeps event synthesis in one place, and the tests read as intent. Once every call site uses it, `touch` in `ScreenTestBase` has no callers. I'll delete it, along with the `TouchEvent` imports in the base class and both test classes.

The risk is behavioural. These scenes probably react to swipe distance or velocity, and the old loops used particular step counts. The driver's drag still needs a look to confirm it sends enough intermediate moves that card flicks and swipes still register. I also need to check how it interacts with `driver.advance`, since the tests advance time right after dragging. The existing assertions pin this down: the card-pack flows reach the iron button, and the closing-screen text "点击返回按钮，编队将会自动保存！" appears within 5 seconds. The tests should pass unchanged. Separately, `QuestUtils` gets a small multi-catch tidy-up.